The listing page's request-a-callback sheet collects a name, phone number, preferred callback time and the page it was opened from, but the enquiry view model has no way to send that request or report how it went. The screen needs to submit the callback request for a given listing and then observe a loading state, followed by either a success that carries a thank-you message to show the user, or an error with the server's or network's message. Without this, users who ask for a callback get no submission and no confirmation.

Today EnquiryViewModel exposes request flows that each post a LOADING Resource to their own LiveData and then run a use case with a dedicated subscriber that posts SUCCESS or ERROR. requestEnquiryMap already sends an EnquiryDataParams through postEnquiryMapUseCase, and the call-log flow follows the same pattern with its own subscriber. There is nothing that takes the callback sheet's EnquiryRequest and sends it, and nothing the sheet can observe. That is the gap.

Rather than adding a new use case or endpoint, I'll reuse postEnquiryMapUseCase, since a callback is just an enquiry on the same endpoint. I'll build EnquiryParams from appBuild, appVersion, the networkId and view "stock", and map the request onto EnquiryDataParams: name, phone to phoneNumber, callbackOption to phoneReason, pageSource to silo, and requestCallback to isCallBack, defaulting to true when it is null, because the whole point of this call is a callback. Callers could call requestEnquiryMap themselves, but then the callback result would share a LiveData with ordinary enquiries, and the sheet expects a RequestCallbackResponse built from sections. So I'll give it a separate requestCallbackResult and its own inner subscriber.

That subscriber receives EnquiryData. A null item is ignored. Otherwise it logs through CrashLogger, as the others do. If success is explicitly false, it posts ERROR with the server's message. In every other case, including a null success, it posts SUCCESS wrapping a single ThankYouSection tagged "thankYou". The section's text is the message, or the title when the message is null. Both can still be null, which the sheet's rendering probably needs to tolerate. onError posts ERROR with the exception message, and onComplete posts nothing, so the last posted state stays, matching the existing comment. Because LOADING goes out through postValue, a fast result could hide LOADING, the same caveat noted for the other flow.

The callback sheet and whatever host wires it to this view model need to call requestCallback and observe requestCallbackResult. I should check that EnquiryRequest's field names and types line up with EnquiryDataParams. Tests should pin down several things. LOADING is posted before execution. The mapped params include isCallBack defaulting to true and view "stock". success == false yields ERROR with the message. A null or true success yields SUCCESS with one "thankYou" section, falling back to the title. A thrown error yields ERROR with its message.